The order contact screens no longer build against the current shared code. The adapter that lists a non-planned order's "other contacts" reads the contact response's name, phone number and address as plain properties. It also calls a stroke-background drawable helper, and it only accepts a list of non-null contacts. None of this matches what the contact response class, the drawable utilities and the calling dialogs now provide. I want the adapter to compile again and to behave exactly as it does today: same name text, dial icon, location frame and bordered address background.

Right now `bindContact` reads `contactNameAndType`, `contactTelDe` and `addressDe` with property syntax on `OrderContractInfoItemResponse`. The dialogs show the same response exposing these values through calls such as `getContactTelDe()` and `isRecommended()`, which suggests the values are now computed by functions rather than stored as fields. Kotlin still maps those getters onto property syntax, as the dialog's remaining `contactTelDe` comparison shows, but I call the getters explicitly to match the dialogs. This covers the name text, the number passed to `callback`, the `isEmpty()` check that hides `ivIcon`, and both the visibility of `fl_location` and the text of `tv_location`. The order of those statements stays as it is. The text is still written even when the address is empty, so a reused row never shows a stale address.

The callers keep their contacts as lists of `OrderContractInfoItemResponse?`, so the constructor needs to accept `List<OrderContractInfoItemResponse?>?`. Widening the type is cheaper than making every dialog map its list to non-null items. A null entry is already tolerated, because `bindContact` takes a nullable item and wraps everything in `item?.run`. Such a row would just stay unbound. Both dialogs' filters appear to drop nulls before the list reaches the adapter anyway.

For the address background I switch `getStrokeBgDrawable` to `DrawableUtils.getBgDrawable`, passing the same fill, 4F radius, `#EBEFF5` stroke and 1F width. I still need to confirm that `getBgDrawable` takes those arguments in that order and really draws a stroke. Otherwise the border silently disappears or the colours get swapped.

The same renames have to land in both contact dialogs. Other affected spots probably include the image-list cast, the date formatting call and the result subject helper. A test should pin down four things: the icon is hidden for an empty number, the location frame is hidden for an empty address, a tap reports that row's own number, and the rendered address box keeps its border.